The generated data-binding classes, starting with LeaveDialogBindingImpl, override their base-class hooks under single-letter names such as d(), g(), i(), m() and o(). Their comments repeat those letters, so it is hard to tell what each override does. They should use the standard ViewDataBinding names throughout the binding classes, so the lifecycle reads clearly and matches the framework.

Right now the constructor of LeaveDialogBindingImpl casts every view, clears the root tag, and then calls o(root) and i(). i() sets mDirtyFlags to 1 under the object's lock and then calls m() after the lock is released. d() clears the flags to 0, and g() reports true while they are nonzero. These are exactly the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names and leaving every body as it is. The comments that mention i() need the same renames, or they will point at names that no longer exist.

The renames have to land in all the sibling bindings together: PaywallBindingImpl, FolderItemBindingImpl, CategoryTabBindingImpl and the others. PreviewBindingImpl maps different letters, f, i, l and o, so I am reading each class by role and not by letter. I also need to check that the base class really declares the real names. Otherwise the @Override annotations will fail to compile. A test should pin down that a new binding reports pending bindings right after construction and reports none after executeBindings().